ResourceUtils offers several names for the same two operations: getImage, loadBitmap and loadIconBitmap all just call getBitmap, and loadDrawable and loadIcon just forward to the drawable getters. Callers pick among them at random, which makes resource loading harder to read and search. Every view should use a single canonical name for each operation.

Right now ResourceUtils has getBitmap, which decodes name + ".png", and getDrawable and getDrawableWithSuffix, which wrap the decoded bitmap in a BitmapDrawable. Around those sit five pass-throughs. getImage, loadBitmap and loadIconBitmap return getBitmap(name). loadDrawable(name, suffix) calls getDrawableWithSuffix, and loadIcon calls getDrawable. None of them adds any behaviour. The "Icon" names suggest a different kind of resource when there isn't one, so the aliases just spread over time. I could mark them deprecated and keep them, but this class is final, with static methods, and is used inside the SDK. Removing them outright is cleaner.

Every caller has to move to a canonical name in the same change, or the build breaks. That means EmptyView, AccountItemView, HintView, CoreUtils, FloatBallView, FloatIconView, RemoveZoneView and SmallAccountView. Behaviour stays the same because each alias forwarded its arguments unchanged. That includes the explicit ".png" suffix SmallAccountView passes, and the null that getDrawableWithSuffix returns when the bitmap is missing. No test can detect the swap itself; a full compile is the real check, plus a project-wide search for the old names, including any reflection or outside code that might still use them.